The runtime's core string type has been renamed, and so have its accessor and several related types. Its raw value is now read through getValue() rather than rawString(). The combo box method base class in the GUI library still imports and uses the old string class and its old accessor, so it no longer compiles against the updated core. This blocks the whole GUI library. The class needs to move to the current string type and accessor. Its script-visible behaviour must stay exactly as it is: method names, aliases, argument checks, the order of items and the handling of empty calls.

This class dispatches combo box calls from scripts. "set" and "setValue" take one string argument and pass its raw Java string to setValue. "get" and "getValue" wrap the current value in a new string object. "add" and "append", like "setItems", collect a variable number of string arguments, starting from zero. iToStringArray turns these into a String array by casting each element and reading its raw text. A second helper does the same for a List of objects, checking each element's type through cr.argType. Every one of these paths depends on the old string class, and all but "get" also depend on its rawString() method.

The core now calls that class Str, and its raw string is read with getValue(). The other migrated code follows the same pattern, for example in the URI class. So the fix here is a straight rename. Every reference to the class in the import, the arg and argsVar type parameters, the casts and the construction in "get" becomes Str, and every rawString() call becomes getValue(). I am keeping the class mechanical on purpose. I could swap the casts for a helper that extracts string values, or rework the argsVar calls. The emoji class, for example, now validates inside its loop. But that would change where type errors come from and what they say, and nothing here requires it. Because argsVar already checks for Str, the cast in iToStringArray stays unchecked, and I will update its comment so it names the new type.

Edge cases stay as they are. With no arguments, "add" and "setItems" still receive an empty array. Order and length carry through the conversion. A non-string element in the list-based helper is still rejected by argType. I am assuming getValue() returns the same raw text that rawString() did, without quoting. The other migrated callers use it the same way, but I should confirm this in Str. I should also check whether I_JG_Methods or the concrete combo box subclasses still use old names such as call2 or other atom types, since those may need the same update.

A test should cover these paths. Setting a value and reading it back should return an equal Str. Adding several strings, including none, should keep their order. setItems should replace the list. A non-string argument should still produce a type error.